The click listeners and their AspectJ around-closures for the growgrass details screen carry opaque names such as GrowgrassDetailsContract$Presenter$13$3. From the name alone nobody can tell which click a class handles. These classes need descriptive, role-based names so the code can be read and maintained without tracing indices.

Right now the closure for the "加关注" follow-text listener is named GrowgrassDetailsContract$Presenter$13$3$AjcClosure1. Its run method unpacks the state array: slot 0 is the listener, slot 1 the View, slot 2 the JoinPoint. It then calls the listener's static onClick_aroundBody0. The listener is being renamed to GrowgrassDetailsHeadFollowTextClickListener, and the closure's name, constructor, cast and static call have to follow it. Otherwise the code won't compile. I keep the body unchanged so the state ordering and the null return stay exactly as they are.

This is one closure among several renamed in the same pass: avatar, follow, single, three-column and two-column picture listeners. All of them should follow one naming scheme, the listener name plus AjcClosure1. The listener's own reference to the closure, inside aroundClick with linkClosureAndJoinPoint(69648), must also use the new name. Its makeMethodSig string must name the new class, since that string holds the fully qualified class name. A test should check that a click still reaches setAttention through the around advice.